The test driver that launches the app under Robolectric still loads the main activity by its class name through reflection, with an unchecked cast and a suppressed warning. Now that the main activity compiles as part of the build, the driver should reference it directly and be type-checked.

Right now AppDriver builds its ActivityController from Class.forName on the fully qualified MainActivity name, cast to Class<ComponentActivity> under @Suppress("UNCHECKED_CAST"). The comment explains the reason: MainActivity was not in the build. It now compiles, helped by other pieces landing alongside it (the IconButton call helper, the bound property and function reference classes, the TextStyle copy helper), so the string lookup is no longer needed. The string also hides a rename or a missing class until runtime instead of failing at compile time.

I import MainActivity, type the controller as ActivityController<MainActivity>, and build it from MainActivity::class.java with setup(). The public activity property stays typed as ComponentActivity, so callers are unaffected. The main check is that tests using AppDriver still start the activity and that idle and the other helpers behave as before.